The custom push notification view that draws the image, text and countdown-timer notifications is still written against the old push SDK types and entry point. The rest of the push notification module (the base view, the FCM intent service and the receivers) has already moved to a different set of types, so this view no longer fits with them. It needs to work with the current push module again. The image, text and timer notifications should look and behave the same as before, including CTA buttons, cancel, progress bar updates and expiry, so that users still get these notifications.

Today this view extends FkPNView and takes CardStyle and NotificationDataPacket everywhere. It downloads images as NotificationImage, gets image URLs from ImageUrlHelper, and reaches the SDK through PushNotificationSdk.manager, PushNotificationSdk.serializer and PushNotificationSdk.pnConfig. It calls the NotificationCompat.Builder through short names whose meaning is unclear from the call sites: p, t, u, O, B, D, f and d. Reading each call in its context, they match setContent, setCustomBigContentView, setCustomContentView, setTimeoutAfter, setNotificationSilent, setOngoing, contentView and bigContentView. Errors go to Analytics.logMessage, and themes come from NotificationThemeHelper.

The cause is that the surrounding module has changed. PNView now declares its abstract image methods with CachedImage and NotificationWrapper. FCMIntentService and the delete receiver call PushNotificationHolder.instance and use NotificationUtils from app.notification3. A subclass that still overrides processImageResult, showNotification, styleNotificationBasedOnType and styleProgressBar with the old parameter types will not override anything on the new base. So I am rebasing the view on ImagePNView and moving every signature to NotificationTheme and NotificationWrapper. I could wrap the new types in adapters that look like the old ones, but that would keep two models alive. The cleaner route is to follow the types all the way through: CachedImage for downloads, ImageUtils for URLs, CrashLogger for the builder-error log, DeliveryMessageTypes for the theme and dark-mode checks, and getNotificationManager() in place of the old field. I am also switching to the descriptive builder method names, which makes the progress-bar code readable.

The CTA path needs the most care. The new action model probably exposes title and ctaId where the old one had label and eventName, and the serializer is now reached through PushNotificationHolder.getSerializer(). The holder's buildPendingIntentForAction appears to end at the event name. Because of that, I can no longer pass the abIdInfo READ event id, or the two trailing nulls, with the CTA intent. The old code deserialized abIdEventMap only to feed that argument, so it goes with it. Whether READ tracking needs to live somewhere else in the holder still needs a look. The loop itself does not change: each action overwrites the same cta view, so the last action is the one shown.

Several behaviours have to survive exactly. setTimeoutAfter still runs only on Android O and above, with the expiry-plus-20-seconds duration. processImageResult still re-posts using the id string and its hash code, so the downloaded image replaces the notification in place. In styleProgressBar, on Android 12 and above with the flag off, the early return still skips the notify call. setupProgressBar still saves the timer id, silences the notification, and calls setOngoing only for sticky notifications. The null check on contentView and bigContentView keeps the same message text.

Outside this view, callers that build FKCustomPNView, and its subclasses that override createExpandedCustomNotification or initTimerNotification, need the new parameter types. ImagePNView has to supply the members this view relies on, such as context, getNotificationManager, timer and showProgressBar. I need to confirm that rather than assume it.

Tests should check three things. First, a timer notification on O+ gets a timeout equal to getExpiryDuration, and the progress bar starts at 0 out of 10000. Second, a CTA click intent carries the action's ctaId and the dismiss-on-click flag, and the last action's title is the one shown. Third, an INLINE_IMAGE result updates the collapsed view and re-notifies under the same id. A progress tick with a missing content view should log through CrashLogger with the messageId.